Outlet parsing fails when the server sends "medias": null, which currently breaks deserialization of an EDNOutlet instead of yielding an outlet with no backgrounds. Also, outlets should hash by their uuid so hash-based collections and identity stay consistent and a missing uuid does not crash.

The custom deserializer checks `jsonObj.has("medias") && jsonObj["medias"] != null`, but Gson's `JsonObject.get` returns a `JsonNull` instance for an explicit null, not a Kotlin null. So a payload with "medias": null passes the guard, fails `isJsonArray`, and probably falls into the object branch, where treating it as an object throws. Adding `!jsonObj["medias"].isJsonNull` to the same guard skips the block entirely, leaving the outlet as Gson built it. I prefer that to a separate branch inside, since null means "no medias" just like an absent key.

Separately, `hashCode` uses `id`. Equality probably keys on `uuid`, so I still need to check that `equals` is consistent with hashing by `uuid?.hashCode() ?: 0`, which also tolerates a null uuid. Tests should deserialize JSON with "medias": null, with it absent, and as array and object, and check that two outlets with equal uuids hash equally, including null uuids.